Every place that opens the "MyAwsomeScore" preferences file passes a bare 0 for the mode. That includes the activities and the test helper that reads scores. Readers have to know that 0 means private. The intent should be stated plainly and kept the same across the app and its tests.

At the moment, MainActivity, captcha, watchvideoads and withdraw each call getSharedPreferences("MyAwsomeScore", 0). The test helper Screens.scores() does the same through RuntimeEnvironment.getApplication(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It only reads as a magic number, and a later edit could drift to another mode. Inside the activities I can write MODE_PRIVATE unqualified because they inherit it from Context. In Screens, which is a plain final class, I have to import android.content.Context and write Context.MODE_PRIVATE.

Nothing functional changes. The file name, the "score" key and its default of 0 in getInt stay as they are. Because the constant equals the old literal, existing saved scores are still read. The test side matters most here. Screens must open the exact same file, with the same mode, that the activities use. That way setScore and any score assertions keep reading and writing what the app sees. The existing screen tests should pass unchanged and act as the check.